The change-password screen cannot build its view model. ChangePasswordViewModel needs the email, phone, verification code and OTP type that the OTP validation screen passes as fragment arguments, but the fragment asks Hilt for the view model with no way to hand those values in. The screen should get them from its arguments, and it should fail with a clear message if the code or OTP type is missing.

Today ChangePasswordFragment uses a plain `viewModels<ChangePasswordViewModel>()`. The view model's constructor mixes per-screen values (email, phone, verifyCode, otpType) with dependencies the component provides (AuthApi, ActionScope), and it has no injection annotation, so the default Hilt factory cannot create it. I am making the constructor assisted and giving it a Factory. In the fragment, I pass a creation callback through `extrasProducer` on top of `defaultViewModelCreationExtras`. That keeps the view model scoped to the fragment and surviving recomposition, and Hilt still supplies the repository and error handler. A hand-written ViewModelProvider.Factory would also work, but I would then have to wire those dependencies by hand. The same approach applies to CaptchaViewModel in OtpValidationFragment, so both screens stay consistent.

The arguments are read under "KEY_EMAIL", "KEY_PHONE", "KEY_VERIFY_CODE" and "KEY_OTP_TYPE_NAME". Email and phone may be null. The code and the OTP type name go through checkNotNull with readable messages, and the type name is passed to OtpType.valueOf, which still throws if the name does not match a constant. The fragment also needs to be a Hilt view-model host, and whether it is still needs a look. A test should build the fragment with a full bundle and check that the values reach the view model. It should also check that a missing code or type fails with the expected message.